The search screen sets up its status bar through ImmersionBar calls with unclear short names (v0, l0, t0, H). These need to become the library's readable methods, so the status bar stays transparent, keeps the correct icon colour for light, dark and night styles, and leaves the title bar clear.

Right now SearchActivity has two ImmersionBar chains, picked by DeviceUtils.isDarkStyle() and isNightStyle(). Both call v0(), then l0 with true or false, then t0 on mDataBinding.titleBar, and finish with H(). The names tell a reader nothing. They also probably no longer match the ImmersionBar API that the rest of the project calls, because RankingFragment is moving to the named methods in the same change. By position, v0 is transparentStatusBar, l0 is statusBarDarkFont, t0 is titleBar and H is init. I am mapping them one for one so behaviour stays the same: dark icons only when neither dark nor night style is on, light icons otherwise, and the title bar padded below the status bar.

I am leaving the two if/else branches as they are and only renaming the calls. They differ only in the flag, so collapsing them into one chain is possible, but that is a separate cleanup. The project should be checked for any other call sites that still use the short names. A test should build SearchActivity under a light theme and confirm that it initializes without error and that the title bar gets top padding.